After a user opens the More tab, the toolbar title stays blank on later tabs. Classes and Workouts should each show their own title in the toolbar whichever tab was visited before. The bottom navigation should also always show text labels under its icons. The login test should cover both.

Today the login test only checks the activity's window title through main.getTitle(). That value can be correct while the toolbar the user actually sees shows something else. MoreFragment clears the action bar's title directly. Once that happens, later window-title changes no longer reach the toolbar, so going More, then Classes, leaves it empty. The fix belongs in LiftActivity, which overrides onTitleChanged to forward every title to getSupportActionBar().setTitle. That keeps the existing window-title calls in each tab working. The other option is to make every fragment set the action bar title itself, which spreads the fix across many places and is easy to miss in the next new tab.

The test needs to reproduce the bad path, so it taps navigation_more before navigation_classes. It then reads the title from getSupportActionBar() instead of getTitle(): waitFor "My class", then expects "Workouts" right after switching tabs. I'm also pinning the bottom nav's label visibility mode to LABEL_VISIBILITY_LABELED so that labels showing under every tab doesn't silently regress. That needs the NavigationBarView constant imported.